On the special list screen, tapping a special card opens its event page. Tapping the row of goods thumbnails inside the card does nothing, because the inner horizontal list takes the touch. Users expect a tap anywhere on the card, including the goods strip, to open the same special event with that special's id.

Today the card's root view handles the click and starts the event activity with the "special_id" and "title" extras. The card also contains a nested RecyclerView, mRecyclerView, that shows the goods. Its item views probably consume the touch, or the RecyclerView intercepts it, so the card's click listener never fires. I could make the nested list non-touchable, but that would probably block horizontal scrolling of the strip. Instead, I plan to pass the same special to the goods adapter, or set an item click callback on it, so that a tap on a goods item starts the same event activity with the same id. The change belongs in the special adapter and the goods item adapter, and I still need to check how each binds its click handlers.

The test runs after the existing card-click assertion. It waits until the strip in the first child has items, then sends a DOWN and an UP at the same point inside the strip. It then checks that the next started activity is SpecialEventActivity and carries special_id "2". Because the test checks the component class, a generic goods-detail intent would not pass.